The wallet's current-gold fragment still observes its view-model LiveData through inline lambdas. Other screens, including the feedback, settings, medal, wallet and scratch-card screens, are being moved onto the project's shared observer wrappers, so this fragment is inconsistent with them. Its two observers should go through the same shared observer path. Behaviour must stay exactly as it is now. A true success result still posts a login-success event with -1, and false does nothing. A point-info update still refreshes the money and point text from the point-info holder.

Right now initDataObserver registers two plain lambdas. On successLiveData, only a true value posts LoginSuccessEvent(-1) on EventBus. On pointInfoLiveData, the emitted bean is ignored: tvMoney gets PointInfoHolder.getMoney() and tvPoint gets PointInfoHolder.getPoint() as a string. The sibling screens are switching to wrapper observers (CallbackObserver, LiveDataObserver, RouteObserver) that take a ParamFunction plus an integer kind. This fragment is one of the places still left on the old style.

I'll wrap each existing body unchanged in a ParamFunction with explicit type arguments: Boolean for the success stream and PointInfoBean for the point-info stream. Then I hand it to the matching wrapper: CallbackObserver with kind 2 for success, and LiveDataObserver with kind 1 for point info. Passing a lambda as a ParamFunction needs ParamFunction to be a fun interface, so that declaration changes as well. I'm keeping the lambda bodies byte-for-byte instead of rewriting them against the bean. Reading from PointInfoHolder is the current behaviour, and the point is to change the plumbing, not the data source. Other screens also get small companion constants, an index and an init flag. I add the same pair here to stay uniform, though their use is unclear to me and still needs a look.

The risk is the kind integer. If the wrapper's case for that number doesn't simply forward the value to the callback, the event or the text update could silently stop. I still need to check what cases 2 and 1 do in those wrapper classes. A test should pin these down: a true emission posts LoginSuccessEvent(-1) once, a false emission posts nothing, and a point-info emission sets both text views from PointInfoHolder whatever bean was emitted.